The helper we call everywhere to show brief user messages and to record analytics events has an unclear class name and single-letter method names. At call sites such as the no-internet check, favourites, share and speak paths, it is impossible to tell whether a call shows a short message, shows a longer one, or logs an event without opening the helper. I want the class and its three methods to have names that say what they do, with every caller in the app updated. Behaviour, message texts and event names must stay exactly the same.

Today the conversation screen calls `c_2.a(context, text)` whenever it needs to tell the user something. That covers no connection in `startTask` and `speak`, added or nothing to save in the favourites branch, nothing to share, and TTS not supported. It calls `c_2.p(this, "CommunicationLaunch")` once in `onCreate`, right after setting the window insets listener. Other screens also use `c_2.b`, for example for `support_not_available` in the notes editor and the document fragment. From how they are used, `a` probably shows a short on-screen message, `b` a longer one, and `p` logs a named analytics event. Nothing in these names says so, and that is the whole problem.

Nothing is broken at runtime. The cost is in reading and changing the code. A reviewer looking at `c_2.a` next to `c_2.b` cannot tell that they differ only in how long the message stays up. A call to `c_2.p` looks like just another toast, not an analytics hook. The class name itself is unclear, and I won't guess at its origin. I will just give it a name that describes its two jobs: user messages and event logging.

I considered adding a well-named wrapper that forwards to `c_2` and moving callers over bit by bit. I decided against it. That would leave two names for the same thing, and the old cryptic one would keep getting used. A straight rename of the class and its three methods, with every caller updated together, leaves one vocabulary. I am keeping the class in its current package. Moving it would touch every import a second time and mix a relocation into what should be a pure rename. The package choice is odd but separate from this task.

The callers appear in several forms, and I have to catch all of them. Java files import the class. Kotlin files such as the notes editor import it too and sometimes split a call across several lines. `DocumentTranslateFragment` uses the fully qualified name inline, so a search for the import alone would miss it. Other files change as well. I still need to check whether anything refers to the class by string, such as shrinker keep rules or reflection, since a rename would silently break those. The arguments must stay exactly as they are. That means each `getString(R.string...)` message, and in particular the event names "CommunicationLaunch", "EditNoteCreate" and "Pronounce_Done". If those strings drifted, the analytics history would split.

Behaviour should not move at all. In `ConversationActivity`, the network check in `startTask` still returns right after the message. The favourites and share branches still check trimmed text. `speak` still bails out on `ttsSupported` before the connection check. The launch event still fires after the content view is set and before `updateAdVisibility`. Short versus long stays tied to the same call sites: `support_not_available` stays long in the notes editor and document fragment and short in the conversation screen, as it is now.

The first check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin the public surface of the renamed helper. Its short variant should use the short duration and its long variant the long one. Its logging method should pass the event name through unchanged, so a later edit cannot quietly swap durations or rename events.